Test suites currently reach the shared in-memory backend through helpers that belong to one feature area. Shop-based tests call `Shop.store()` and `Shop.toast()`, and Mine-based tests call `Mine.store()`. Every suite reads the same backing state, so each should get to it and to the latest toast through one common helper. That keeps the suites consistent and stops them depending on another area's helpers.

In this market test, `Shop.store()` is the way to reach the fake backend. It seeds goods, starts a time-limited activity and checks that user 1's follows include the seller after tapping 关注. Other suites do the same: cart, buy and goods-detail tests go through `Shop.store()` and `Shop.toast()`, while profile and wallet tests go through `Mine.store()`. It is the same store behind different names. The generic driver already provides `start`, `click`, `until`, `next` and `text`, so store and toast access belong there too as `Drive.store()` and `Drive.toast()`. The area helpers can then stay focused on flows like `seller`, `goods` and `signedIn`.

Here I only swap the three store calls in this class. Seller and goods creation, `find` and `click` stay on `Shop`. The other suites get the same replacement. I probably keep the wallet test's direct `ShadowToast` reads for now. Once no callers are left, the `Shop` and `Mine` versions still need a look before deleting them. A field initializer such as CartTest's store field has to return the same instance the app sees. The existing assertions are enough as the check: if `Drive.store()` returned a different instance, the follow assertion and the store-state checks would fail.